The bookshelf screen fragment does not build against the support library, RxJava, RxBinding and Glide APIs the app uses. Its calls and overrides use short names like k(), l(), a(), d() and y() that are not the real public methods. Its SearchActivity import and its toolbar R reference also point to the wrong places. So the lifecycle hooks never run, page analytics and presenter shutdown never happen, and the page listener and menu cannot compile. I want the fragment to use the real framework and library methods so the bookshelf tab builds, subscribes, reports and tears down correctly.

Right now the fragment talks to every API through names whose meaning is unclear. It calls k(), l(), p() and r() where it needs a context, the activity, a fragment manager and a child fragment manager. It chains a(), d(), b() and m() on the presenter's Observables. It calls a() on the CompositeDisposable and on RxView, the Toolbar and the ViewPager, and it overrides methods named d(), g(), y() and z(). None of these are methods on Fragment, Observable, CompositeDisposable or the other classes involved. The file therefore fails to compile. Even where something might resolve, the framework would never call an override named y(), d() or g(), so onResume analytics, presenter.stop() and the detaching of the kept rootView would never happen.

The fix is to map each call to the method its arguments and surrounding comments imply. A scheduler passed to a() is observeOn. A null-check predicate is filter. The per-item lambda before a no-argument terminal is doOnNext followed by subscribe(). A consumer passed to d() is subscribe. On the disposables, a() with an argument is add and a() without one is clear. RxView.a on a view is clicks, Toolbar.a with a menu resource is inflateMenu, ViewPager.a is addOnPageChangeListener, and RequestOptions.b with a transformation is transform. Inside the anonymous OnPageChangeListener, the methods taking a position and a state become onPageSelected and onPageScrollStateChanged. Without those names the class would not implement the interface at all. The lifecycle overrides become onDestroy, onDestroyView, onResume and onPause, which fits what each body does.

For the accessors I use getContext() where a Context is needed for analytics, toasts, the repository and activity starters. BenefitsActivity and LoginActivity get getActivity(). The push dialog gets getFragmentManager(), and BookshelfPagerAdapter gets getChildFragmentManager(). The pages are fragments nested in this fragment, so the child manager is the right owner. The dialog, by contrast, belongs to the host's manager. I also correct the SearchActivity import to the ui.common package. The toolbar binding uses the same R as every other id, so the @BindView no longer points at a different app's resources.

I choose clear() over dispose() on purpose. The fragment keeps rootView and re-runs subscribeStreams on every onCreateView, and disposables is built in onAttach. A disposed CompositeDisposable silently disposes anything added later. clear() in onDestroyView, and again when the view is first inflated, lets the same container be reused. One edge case worth noting is getContext() returning null after detach. The benefit-error toast and the menu handlers only run while the view is attached, so that should be fine, but it still needs a look.

Other code has to move in step. The ButterKnife binding for this fragment has to use findRequiredViewAsType and the same R. BookshelfManagerFragment has the same kinds of calls and needs its NavUtils, toolbar, RecyclerView and RxView calls fixed too. BookshelfPagerAdapter and the manager presenter probably need to exist with the constructors this fragment and BookshelfManagerFragment call.

A test should pin down the lifecycle behaviour, likely with Robolectric or an instrumentation test. Driving the fragment to destroy should call presenter.stop(). Destroying and recreating the view should reuse rootView with a fresh set of live subscriptions and not leak the old ones. Selecting page 1 should log bookshelf_readlog with type latest, and the toolbar menu should inflate with its search, sign-in and manager items starting the right screens.